Across the makeup panels, code checks "nothing selected" by comparing an adapter's selected position against a bare -1. The hair category panel does this when it builds hair dye parameters from the palette adapter. The literal hides what the check means and can drift from the adapter's own idea of "no position". Each of these checks should use the adapter's named no-selection value, and behavior should stay exactly the same.

In CameraHairCategoryPanel, when the ombre/slot branch doesn't apply, the code falls into an else-if. That branch runs only when paletteAdapter is non-null and getSelectedPosition() is not -1. Inside it, the code reads the palette guid and palette from getSelectedItem(). The -1 is a magic number, and the same literal is spread through many panels: face contour, eyebrow, eyelashes, mascara, foundation, hair dye, consultation and the base live panel. Some of them even carry comments that explain "-1 means nothing selected". I want a single meaning for "no selection" that comes from the adapter hierarchy, so I'll reference RecyclerAdapter.NO_POSITION and add its import here. I could instead add an isSelected()/hasSelection() helper on the adapter. But several call sites also compare a computed position, or fall back to the value when the adapter is null, so a constant fits all of those uniformly.

This only works if NO_POSITION equals -1. I still need to confirm that in RecyclerAdapter, and also that paletteAdapter's type is really a RecyclerAdapter subclass that returns that value when nothing is selected. The null guard and the order of the conditions stay the same. A test should check that with no palette selected, the dye builder skips the palette path, and that with a selection it reads the selected palette's guid.